Intent flags in the launch code are written as raw integers such as 67108864, 32768 and 268435456. Readers have to look the numbers up or rely on comments that can drift. The wanted outcome is to use the named Android Intent constants so launch behavior is readable, with no change in what launches actually do.

In MainLaunchArgs.createIntent, the intent for MainActivity always gets 67108864 and 32768. It also gets 268435456, but only when shouldForceCacheForDashboard is true. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, and the comment only counts "two flags" and "the third flag". Some of the same pattern sits in LogoutScreen, WelcomeNavigator, the ActivityNavigator defaults, ExternalBrowserKt and IntentFactory. In those files, comments carry the meaning instead of the code. I'll replace each literal with the Intent constant of the same value and keep the order and the conditions exactly as they are. Where a comment only restated a number's name, the constant makes it redundant, so I'll drop it. IntentFactory's combined value, 268435459, becomes the OR of NEW_TASK and the two URI permission grants. I need to check that the bits add up exactly before I replace it.

This should be a pure rename, so behavior must not move. Wrapping this in a helper or an enum could hide the flags' interplay, which matters here. CLEAR_TASK only has an effect together with NEW_TASK. The main launch path adds NEW_TASK conditionally, so I am keeping that as is and not "fixing" it in this change. A test should pin the resulting getFlags() value for MainLaunchArgs with shouldForceCacheForDashboard both true and false, and for the IntentFactory file intent.